Two problems in how Handy sets up outgoing web service calls. First, when a WS-Security config asks for both a plain username token and a hashed username token but no timestamp, the action string built for the security handler has the two action names run together with no separator. Second, HTTP basic-auth settings for one client are written into the process-wide default HTTP client parameters, so preemptive auth and credentials leak into every other client. Each client's settings should apply to that client only, and the action list should always be separated correctly.

The action string is built by appending "Timestamp", "UsernameToken" and then the hashed-token action, each guarded by its flag. A space goes before the hashed-token action only when hasTimeStamp is set. So with hasUsernameToken and hasHashedUsernameToken but no timestamp, the output is two action names with nothing between them, and the handler probably can't parse that. The fix is to emit the separator when either earlier action was appended: (hasTimeStamp || hasUsernameToken) && hasHashedUsernameToken. I'll reword the comment above it so it no longer says the space only follows a timestamp. A test should cover the username-plus-hashed case without a timestamp, and also the timestamp-plus-hashed and all-three cases.

For the HTTP auth part, the code takes HttpClientParams.getDefaultParams() and calls setAuthenticationPreemptive(true) and later credential setup on it. That object is the shared default, so every client in the JVM is changed. I can't just mutate a fresh params object and hope it's used. The HttpClient is probably cached on the channel after the first send, and later sends would reuse it. So I'll get context.getClient().getOutChannel(). If it is an HttpChannel with an "httpClient" property, I'll use that client's own getParams(). Otherwise I'll create a new HttpClientParams.

The unclear part is what happens to the params object after it's set up. That code is further down in the method and still needs a look. It must hand the new params to the channel or context so the first send actually picks them up. Otherwise the new-params path does nothing.

A test should check that after configuring basic auth for one client, the shared default params are not preemptive. It should also check that a second send on the same channel still authenticates.